When sending a notice to Hoptoad fails, the notifier logs a warning through log4j. If a log4j appender forwards warnings back to this notifier, that warning triggers another send, which can fail and log again, looping without end. Failure logging must never re-enter the notifier.

Right now `send(String, Throwable)` builds the notice XML, calls `send(xml)`, and catches `IOException` by calling `logger.warn("Error sending Hoptoad xml", e1)`. If an appender is set up to forward warnings to Hoptoad, that warn call probably lands back in `send`. When Hoptoad is unreachable, that send fails as well and logs again, so the same thread recurses until the stack overflows. A global flag would also silence unrelated threads reporting real errors. So I'll use a static `ThreadLocal<Boolean>` that is set only while the failure is being logged. `send` returns right away when it sees the flag.

The flag is cleared in a `finally`, so an exception thrown by the logger cannot leave the thread permanently muted. I'll use `remove()` rather than setting false, so pooled threads don't keep stale entries. Successful sends and other threads behave exactly as before. A test should attach an appender that calls `send` from inside `warn`, make `send(xml)` fail, and check that the call returns after one warning. It should also check that a later `send` on the same thread still goes through.